The main activity that dispatches SDK actions is full of bare numbers: action codes like 4, 8, 1024 or 8192, combined codes like 1028 or 6148, area 2, tip types 2, 4 and 5, and platform 3 for Google pay. Comments have to explain what each number means, and a change to a code elsewhere would quietly break this dispatch. I want the activity to refer to the SDK's existing named constants for these values, with comments rewritten to match, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `dealAction` switches on raw integers. 4 is login, 8 is switch account, 16 and 32 are bind and unbind, 64 is pay, 256 is the float view, 512 is the agreement, 1024 is identity, 2048 is the message box, 4096 is start new game, and 8192, 16384 and 32768 are the switch-account tip variants. The combined cases 1028, 1032 and 5124, and 2052, 2056 and 6148, only make sense because a comment spells out the bit arithmetic. The same codes turn up again in the result-reporting code: it masks `mAction` with 4 and 8, compares it with 16 and 32 for bind results, and checks for exactly 4 to pick the login-cancel text. Area 2, tip types 2, 4 and 5, and platform 3 for Google pay are also bare numbers.

The problem is readability and coupling, not a bug. Every reader has to translate the numbers back into meanings. If a value changes where it is defined, this file keeps the stale literal and nothing flags it. The SDK already has names for these values: action constants on `HsSDK`, the oversea area on `HsConfig`, tip types on `TipFragment`, and platforms on `Platform`. So I will use those names here instead of introducing local ones, which would only create a second source of truth. Before relying on them, I still need to confirm that each one holds the value its literal had, for example that `ACTION_SWITCH_ACCOUNT_BINDED` is 32768 and maps to tip type 5, and that `HsConfig.OVERSEA` is 2.

For the combined cases, I will write the label as an OR of the constants, such as `ACTION_ALERT_IDENTIFY | ACTION_LOGIN`. That states the intent directly and lets the explanatory comments drop their arithmetic. An OR of compile-time constants is itself a constant expression, so it is valid as a case label, provided the fields are `static final` primitives with constant initializers. If any of them is not, compilation fails, which is a useful guard. A mistyped combination that collides with another label would also fail to compile as a duplicate case. I will keep the order of terms close to the old comments, for example `START_NEW_GAME | SHOW_MESSAGE_BOX | LOGIN` for 6148, so it is easy to check against what it replaces.

While I'm in here, I'll rename a few unclear locals: `userInfo1` in the message-box case and the `identityFragment` that the cancel-tip case reuses for a `TipFragment`. The earlier `identityFragment` sits inside the braced 1024 block, so the names never clashed. The rename is only for clarity. The Google pay path passes the platform both to `ThirdFactory.createThird` and to `PayService.payOrderNotify`, so both calls change together. I'll also update the comments in the result-reporting code, which mention 64, 256 and 512, so no comment still refers to the old numbers.

The edge cases are the bit tests. `(mAction & ACTION_LOGIN) != ACTION_LOGIN` must behave exactly as the old mask with 4. The start-new-game case still ORs in the login bit, and the switch-account tip callbacks still set `mAction` to switch account. The exact-equality check for the login-cancel text must stay an equality check, not become a mask. The default branch still just finishes the activity.

A test should pin down that the behaviour did not change. Dispatching each single action should open the same fragment as before. The combined values 1028, 1032, 5124, 2052, 2056 and 6148 should still route to identity or the message box. When the activity is destroyed, it should still report a login result for any action with the login or switch-account bit set, a bind or unbind cancel only for exactly 16 or 32, and the login-cancel text only when the action is exactly login.